Today the backup export endpoint only learns which projects to back up from `include-project-<name>` checkbox parameters. That suits an HTML form, but it is awkward for scripts and API clients. Such a client should be able to POST a JSON list of project names as the request body and get the same export it would get from the parameters. The existing parameter style must keep working.

Right now `getIncludedProjects` loops over the query parameters. For each one that starts with `INCLUDE_PROJECT_PARAMETER_PREFIX` and whose checkbox counts as set, it adds the name with the prefix stripped. The request body is never read, so a client that sends `["shop"]` as JSON gets no projects selected. I want to keep that loop as it is and, after it, also accept a JSON string array from the body. I'll only do this when the content type is `EMimeType.JSON` and the content is not empty. Without that guard, a POST with no body, like the current form-style call, would fail to parse or be misread. I'll parse with the existing `parseObjectFromHttp(query, String[].class)` rather than write a parser of my own, and add the result to the same set. The set removes duplicates, so a name given both ways is harmless, and both sources can be used together. The parse helper can throw `ServiceException`, so the method signature needs `throws ServiceException`. The callers are probably in a method that already declares it, but I should check.

The test should keep the parameter-based export: its status answers SUCCESS with the index target, and the summary lists it. It should add an export whose only input is a JSON body `["shop"]` with `Content-Type: application/json`, and assert that the returned export id starts with `shop-backup_`. That proves the project was picked up from the body. Both exports need the Scheduler driven until the request answers, so that logic belongs in a shared helper.